The Jce struct classes, TPkgFeatureData among them, use long, clumsy local names in equals and hashCode, such as paramObject, localTPkgFeatureData and localException. They should use short, conventional names so the code is easier to read and consistent across the generated structs. Behaviour must stay the same.

Today TPkgFeatureData.equals takes paramObject and returns false when it is null. Otherwise it casts it to localTPkgFeatureData with no type check and compares localBodyMd5 and outerBodyMd5 through JceUtil.equals. hashCode throws and catches an Exception named localException, prints its stack trace and returns 0. Nothing here is broken in terms of results. The names are just noisy, and the same pattern repeats in TPkgHotWordsReq, TPkgHomepageDataReq, HotListReq, TPkgDownSrc and the other structs. So I rename everywhere to o, t and e in one sweep rather than touching one class at a time.

This is purely a rename. I deliberately leave the behaviour alone: the unchecked cast that throws ClassCastException for another class, and the hashCode that always returns 0 after printing a trace. Fixing either would be a behaviour change that deserves its own review. The new names must not shadow any field, which probably holds since fields like localBodyMd5 are unrelated. A test can pin that equals still compares both MD5 fields and that hashCode still returns 0.